The find-dealer screen's binding class, like several others, calls view-model getters and visibility/text helpers by names that no longer match the current view models and the shared binding-adapter utility. Until they line up, the bindings cannot build against the current code. On the find-dealer screen, the progress bar should follow the view model's `loading2` state, and the dealer icon and name should follow its `noResults` state. Every binding should go through the adapter helpers under their current names, so visibility and title text keep updating as before.

Today `AaFragmentFindDealerBindingImpl` reads `viewModel.getLoading()` under dirty mask 0x184 and registers it in LiveData slot 2. It reads `viewModel.getRetrying()` under 0x188 and registers it in slot 3. It then pushes the unwrapped values into `BindingAdapters.setVisible` for the progress bar, dealer icon and dealer name. The dealer card, address and locate button go through `setVisible` too. The title text goes through `BindingAdapters.setTextResource`. Because those getter and helper names don't match what the rest of the code now expects, this class is probably out of step with its view model and the adapter utility rather than logically wrong.

I'll point the slot 2 read at `getLoading2()` and the slot 3 read at `getNoResults()`. I'll switch every `setVisible` call to `bindVisible` and the title call to `bindTextResourceId`. The dirty masks, slot numbers and `updateLiveDataRegistration` calls stay as they are, so invalidation behaves exactly as now. Only the source of each LiveData changes. I'm keeping the local names like `viewModelIsRetrying` and `viewModelIsLoadingGetValue`, and the comment about the retrying slot at bit 0x8, to keep this narrow. They now describe `noResults` and `loading2`, though, so a follow-up rename would help readers.

The alternative would be adding old-name aliases on the view model and on `BindingAdapters`. That would leave two names for every call across many bindings, and every sibling binding uses these helpers. The same renames apply there: the appointment overview, maintenance timeline, cancel appointment, vehicle software and subscription payment bindings. Those also pick up renamed click targets such as `cancelAppointment`, `dismiss` and `onUpdateClicked`, plus the renamed `getEditMode` getter, and the subscription payment callback method becomes `handleClick`. Doing it in one pass avoids a half-migrated state. The subtitle still uses `TextViewBindingAdapter.setText`, and the back button click binding is unaffected.

One edge case: if the view model is null, the LiveData reference stays null and the registration receives null. That path is unchanged. A test should pin down three things. Toggling `noResults` shows and hides the dealer icon and dealer name together. Toggling `loading2` drives the progress bar. A title resource id change reaches the title text through the renamed helper. It should also confirm that every generated binding compiles against the current view models and adapter utility.